The background video query in the collage activity uses numbered, abbreviated local names (PROJECTION1, select1, selectionArgs1). These suggest other variants exist and make the query harder to read. The locals should have clear, conventional names that say what each argument to the media query is. The query's behaviour must stay exactly the same.

In doInBackground, the code builds a projection of Media._ID, DATA, DISPLAY_NAME, SIZE, DURATION and DATE_ADDED. It selects on Media.DATA with a bound "like ?" argument, and wraps the app folder name from resources in % wildcards. It then calls managedQuery on the external video URI, sorted by DATE_TAKEN descending, and stores the result in ecursor. The trailing "1" on PROJECTION1, select1 and selectionArgs1 carries no meaning, since there is no second query in this method. "select1" also hides that it is the selection clause.

I'll rename these to PROJECTION, selection and selectionArgs, matching the parameter names managedQuery expects. All three are locals inside this method, so the rename stays within it. I still want to check that no field or inner-class member called PROJECTION or selection would be shadowed in confusing ways. The string values, the wildcard binding, the sort order and the assignment to ecursor stay untouched. A check only needs to confirm that the same videos come back in the same order.